The main screen's tab-selection handler switches the bottom navigation bar's look with bare numbers. It passes 0 for the ordinary tabs and 1 for the video tab, and it checks for 1 again when choosing the system navigation-bar theme. A reader has to guess what those numbers mean, and the code would quietly break if the bar's mode values ever changed. The calls should name the mode they mean, using the values the bar defines, so the tab logic reads clearly and stays tied to the bar. Behaviour must not change.

In the item-selection callback of MainActivity, each branch of the `when (selectedId)` calls `binding.bottomNavBar.setMode(...)` with a literal. Tabs 0, 2, 3 and 4 pass 0, switch the pager and set a light status bar. Tab 1 posts to "video_fragment_state", passes 1 and sets a dark status bar. After the switch, `isVideoNav` compares `getCurrentMode()` to 1 and feeds the result to `setNavigationBarTheme`. The numbers only mean something inside the bar widget, so the activity quietly copies the widget's internals. If the widget ever renumbers its modes, both the setter calls and the comparison go wrong together, and nothing flags it.

I'll use the named constants on `MainBottomNavigationBar`: `NORMAL_MODE` for the ordinary tabs and `SPECIAL_MODE` for the video tab. The same constant goes in the `isVideoNav` comparison so the setter and the check can't drift apart. That means importing the widget class from `ui.widget.navigationbar`. I'd rather reference the widget's own constants than declare private ones in the activity, because a local copy would just be another duplicate of the numbers. An enum would be tidier, but it would change the widget's `setMode`/`getCurrentMode` signatures and every caller, which is more than this cleanup needs. I still need to confirm the constants exist on the widget with values 0 and 1, so the behaviour stays exactly the same. The same clean-up is happening elsewhere: adapter payload strings and a package name are moving to named constants. So this fits a wider pass.

Nothing else in the branches changes. The pager index, the status-bar flags and the event-bus post stay as they are, and so does the odd spacing in `binding. bottomNavBar`. A test should pin down that selecting tab 1 leaves the bar in `SPECIAL_MODE` and `setNavigationBarTheme` gets true. Selecting tabs 0, 2, 3 or 4 should leave `NORMAL_MODE` with false.